The activity screens that wire up click-to-hide views cast every findViewById result to View, even though the result is already a View and the local is declared as View. These casts add noise to long, repetitive onCreate blocks, draw redundant-cast warnings from the IDE and lint, and make it harder to spot meaningful issues in the same code. RadioButtonRecordActivity and the sibling activities should read cleanly, with no cast that does nothing. Behaviour must stay exactly the same: each listed view still hides itself with INVISIBLE when tapped.

In onCreate, RadioButtonRecordActivity calls setContentView and then, for firstView through seventhView and probably further ones below, writes "View x = (View) findViewById(R.id...)" and attaches a listener that sets that same view INVISIBLE. The cast is a no-op. findViewById returns a View on any SDK, and on newer SDKs it is generic and infers its type from the target, so a View local needs nothing more. The only effect is a redundant-cast warning on every line.

I am dropping the cast and keeping the declared type View. I could narrow each local to its concrete widget type, but nothing here calls anything beyond setOnClickListener and setVisibility, and guessing the type from a layout could cause a ClassCastException that cannot happen now. I also leave the declarations as they are. The listeners capture these locals, which works because they stay effectively final. TimePickerScreenActivity marks its locals final explicitly, and I am not making the files consistent in this pass. The null case is not affected either way, because a cast to View does not change what happens when findViewById returns null.

The same cleanup applies to ProgressBarActivity, RadioButtonReportActivity, TimePickerScreenActivity and the other activities that follow this pattern, so that the warning goes away across the project and not in one file only. I should search for any remaining "(View) findViewById" to confirm none are left. No behaviour changes, so the real check is that the project compiles and lint no longer reports redundant casts in these files. A useful instrumentation test would open each activity, tap one of the wired views, and check that it becomes INVISIBLE and that its layout space is unchanged.